When a store subscription is restored, the step that reopens the feed should wait until the invite card's members have been loaded, not just the invite card itself. Otherwise the restored feed can appear before its member data is ready.

Today the restore continuation casts its receiver to FeedPresenter and its first argument to LiveFeed. It calls feedPresenter.loadInviteCard with the feed and a Dravovio argument whose meaning is unclear. On success it chains a WebSubscriptionRestoreStep built with the presenter, the feed, the flag and 2. The existing comment says the feed opens only through onSuccessTask, after the invite card task, so that ordering has to be kept. What I need is for the preceding task to be the member-loading one, so the call should go to loadInviteCardMembers with the same two arguments.

This is the smallest fix. The chaining, the comment's guarantee and the WebSubscriptionRestoreStep construction all stay the same, and only the gating task changes. I still need to check that loadInviteCardMembers exists on FeedPresenter, takes a LiveFeed and a Dravovio, and returns a task that supports onSuccessTask. I should also look for other callers of loadInviteCard, since related code elsewhere is being renamed alongside this. A test should confirm that when member loading fails, the web restore step never runs, and when it succeeds, the step runs.